Today the app keeps the raw password the user typed in several local places. Registration writes it to the "user_info" preferences, and a successful login writes it there again. The login flow also writes it into the local username table. On top of that, the login screen records the typed name and password in its settings before the server has answered, so a rejected login still leaves them behind. Locally kept passwords should use the same hashed form the app already sends to the server, and nothing should be recorded for a failed login.

The login activity already builds its request with UtilsOne.stringToMD5 of the typed password. Locally, though, the plain text is stored. The success branch puts the trimmed raw password into "user_info". The registration screen does the same just before showing "注册成功". UserName_ puts userPwd unchanged into the user_pwd column, whether it updates an existing row or inserts a new one. The settings writes of userName and userPwd sit in the branch that prepares the request, so they run before the server replies. That is why a "密码错误" response still leaves them in place.

My plan is to store the MD5 form in each of these places, reusing stringToMD5 so the stored value matches what the server receives. I'll hash inside UserName_ itself rather than at each caller, so every path into the username table is covered. I'll move the settings writes into the branch where result[0] is not "0", so they happen only after a successful reply. While I'm in UserName_, the lookup cursor should be closed. The stray cursor and helper left open in the login activity should be closed too.

The tests in this file need to pin down several points along the existing registration flow. Right after registration, "user_info" should hold the hash of "secret1". After logging in with the same credentials, it should still hold that hash, not be overwritten with the plain text. The username table should read back the hash, and "belvavexInfo" should have the userName. In the wrong-password test, "belvavexInfo" must not contain userPwd at all. A small helper that opens a preferences file from the Robolectric application keeps these checks short.